Every level scene re-registers the pause button, resume background, record box and home button as touch areas on each frame of its update handler. The touch-area list probably keeps growing for the whole level, wasting work and possibly firing taps more than once. Each should be registered once per scene.

Right now Level6's scene registers shock and bomb as touch areas once, during setup. Then, inside the IUpdateHandler's per-frame update, it calls scene.registerTouchArea for pausebtn, resumeBg, recBox and home every tick. In AndEngine that probably appends to the scene's touch-area list each time, so the list grows without limit while the level runs. Touch dispatch then walks an ever longer list, and one tap may reach the same sprite's onAreaTouched several times.

My fix is to move those four registrations up beside the shock and bomb ones, before setTouchAreaBindingEnabled(true), so they happen once when the scene is built. I'm not adding a "registered" flag inside the update loop, because registering at setup is simpler and matches how shock and bomb are handled. The same copy-pasted block sits in ZombieGameScene, Level2, Level3, Level5, Level8 and Level12 through Level15, and probably in other levels too. Each needs the same change. A test should check that pausing, resuming, the record box and home each respond exactly once per tap, and that the touch-area count stays fixed across frames.